When a custom reward display opens, the player should be marked as rewarded, but that mark does not show up in the player record the rest of the plugin reads. Reward state has to be recorded where the other crate and key logic looks for it.

Right now `render` opens the inventory and then calls `PlayerData.getOrCreate` with `getCrate().getName()`. Elsewhere, player data is fetched with the plugin instance: the open listener passes `MonthlyCrate.getPlugin()`, and the input menu passes its `MonthlyCrate`. Keying by crate name probably creates or finds a different record, so `setRewarded(true)` never reaches the data the rest of the code checks. I will pass `getCrate().getMonthlyCrate()` instead. I am not adding per-crate tracking, because the rest of the code expects a single record per player under the plugin. The default reward displayer has the same wrong key, and it also never opened its inventory, so it gets the matching fix.

Some code in this package needs to know which config section holds the numbered pages. I will add a package-private static accessor so that code does not duplicate the key. Which callers use it still needs a look.

A test should open a display for a player and then check that the rewarded flag is true on the data fetched with the plugin instance and that player's UUID.